Several parameters and locals use misleading names. In FilterAz, the constructor parameters copy the m-prefix that belongs to fields. Elsewhere, a category is called productJSON, and names like favor, k and singleReviewARR appear. Readers mistake parameters for fields and lose track of what a value holds. Rename these for clarity, with no change in behaviour.

Today both FilterAz constructors take parameters called mProduct, mAdapter and mAdapterSelected. Each assigns through this to the fields mProducts, mAdapter and mAdapterSelected, then creates filteredProducts. Because mAdapter and mAdapterSelected are spelled the same as the fields, a parameter and its field are hard to tell apart. A later edit that drops the this qualifier would silently assign the parameter to itself. Renaming the parameters to products, adapter and adapterSelected removes the shadowing. Each assignment stays the same, so both overloads keep their exact behaviour.

The same cleanup runs across other files. onPostExecute parameters named mProducts or mCategories hide the fields and become result. doInBackground locals become loadedProducts, and other locals and parameters get names that say what they hold: favorites, productList, categoryJSON, reviewBody/reviewFields, fileName. In ReviewFragment, the JSON keys "review", "name", "rating", "id" and "text" stay the same. Nothing observable should change, so the existing behaviour plus a clean compile is what to check. No new test is needed beyond that.